The adapter that shows captured proof-of-delivery images refers to RecyclerView members by unclear names (a base class `g_2`, a holder base `c0`, overrides `r`, `e`, `t` and a refresh call `j()`). These do not match the RecyclerView adapter API, so the class cannot build against the library and the image list cannot work. It should use the standard adapter contract: it binds each captured image, reports the right item count, and refreshes when an image is removed or the set of paths is replaced.

Right now `PodImageAdapter` extends `RecyclerView.g_2`, its `ImageViewHolder` extends `RecyclerView.c0`, and it marks `r`, `e` and `t` with `@Override` for binding, counting and creating holders. It also calls `j()` after removing an image and inside `updateImagePaths`. None of these names is part of the RecyclerView adapter or view holder API, so the `@Override` annotations have nothing to override and the class does not compile. The method bodies themselves are fine: inflating `item_fm_rto_pod`, logging and binding the path at `position`, returning `imagePaths.size()`.

The fix is to use the real names: `RecyclerView.Adapter<ImageViewHolder>`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, and `notifyDataSetChanged` where `j()` was called. I could switch the remove path to `notifyItemRemoved`, but the click handler captures `position` as a final int at bind time. The existing comment says the whole list is refreshed so the remaining rows rebind with their new positions. A targeted removal would leave stale positions in the surviving rows' listeners, so I keep the full refresh. `updateImagePaths` swaps the list reference and then needs the same full refresh.

The same naming problem shows up elsewhere and is being fixed alongside this. Examples are loader callbacks and `getActivity()` in the shipment list fragment, `getArguments()` and `getResources()` in the KYC fragment, and `ItemTouchHelper`, `pause()` and the AlertDialog builder in the task list view. Tests should check that the project compiles and that the item count equals the path list size. They should also check that removing an image deletes the file, notifies `Callback2`, shrinks the list, and leaves the remaining rows removing the correct entries afterwards.